The connectivity check in the approval screens looks up network state using the bare numbers 0 and 1. A comment has to explain that these mean mobile and wifi, and that is easy to misread or get wrong. The lookups should name the network types they mean, and the check should behave exactly as it does now.

Right now the connectivity check in SatoffApprovals calls connec.getNetworkInfo(0) and getNetworkInfo(1), and only a comment says that 0 is mobile and 1 is wifi. A missing NetworkInfo is treated as DISCONNECTED. Then CONNECTED or CONNECTING on either network counts as online. The magic numbers are the only problem here, and the same pattern also appears in OndutyApprovals.checkInternetConnection. I'll fix both so the screens stay consistent. Any other activity that copies this check probably needs a look too.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have the values 0 and 1, so the behaviour is identical. I'm not moving to the newer NetworkCapabilities API here. That would change how a null network and the CONNECTING state are handled, and it is a larger change than a readability fix. The null-guarded ternary and the state comparisons stay as they are. A test should show the check still returns true for wifi-only, mobile-only and connecting states, and false when both networks are disconnected or their NetworkInfo is null.